The premium profile screen refers to the Swerve plan and feature-tag enums by their binary nested-class names (with a dollar sign), not by ordinary Java nested-type syntax. These references should use the normal `Constants.Plans` / `Constants.FeatureTag` form so the upgrade button wiring reads and compiles like regular source.

Right now UserProfilePremiumActivity imports `Constants$FeatureTag` and `Constants$Plans` from the swerve package as if they were top-level classes. In the upgrade button's click listener it declares a `Constants$Plans plan` set to PREMIUM and passes `Constants$FeatureTag.CUSTOMIZATION` to `Swerve.newUpgradeIntent` along with the "premium profile" string. Those dollar names are what the nested enums are called at the bytecode level. In source they are an unusual form that tooling probably won't resolve cleanly. The fix is to import the outer `Constants` class once and qualify the nested types as `Constants.Plans` and `Constants.FeatureTag`.

I prefer this over importing each nested enum separately. It keeps the qualification visible at the call site and replaces two imports with one. Behavior should not change: the same PREMIUM plan and CUSTOMIZATION tag values are used. The `plan` local still looks unused, and I'll leave it as it is. Other files in the project may carry the same dollar-style references and still need a look. A test only needs to confirm that the activity compiles and that tapping the upgrade button still starts the upgrade intent.